The catalog model types (CatalogItem2, Channel, ContentVisitor, Movie, Series, Node) sit in a package named for favorites, even though they describe general catalog content. They should live in a catalog package so the domain layout matches what they represent. The favorites use cases keep working against them.

Today this favorites use-case class imports CatalogItem2, Channel, ContentVisitor, Movie and Series from com.Prilano.OnDemand.domain.data.favorites. These are the catalog content types it maps and visits, so the favorites package name is misleading. It also ties any other feature that needs catalog items to a favorites namespace. The class already sits beside Mapper and ImageURLProviderFactory, and nothing in its logic depends on where these types live. Only the imports need to point at com.Prilano.OnDemand.domain.data.catalog.

This is a pure move, so the class body stays as it is. The same import update has to reach every consumer: the favorites response-model data classes, the favorites api class that uses Node, and probably others I still need to search for. That includes FavoriteId, which the catalog Node now takes from a different package. Other packages are being reorganised alongside, with ContentVisitor and Visitable imports repointed in the program, channel and tvseries classes. I need to keep the catalog ContentVisitor distinct from that one. No behaviour changes, so the test is that the module compiles and the existing favorites mapping tests still pass.